The click-snapping code in TimelineMouseHandler is hard to read. The local holding the adjusted pointer position has an unclear name, `_x`, and the code builds a new BigDecimal just to add one. It should be tidied so the intent is obvious at a glance, with click behaviour on the timeline exactly as it is today.

In the mouse handler, the pixel bounds of the selected interval are computed from `t.getStartSelect()` and `t.getEndSelect()`. They are compared against the click's x coordinate minus 5, which lives in a local called `_x`. That name says nothing about what it holds and reads like a throwaway. I'll rename it to `pointerX` at its declaration and at both comparisons, `left >= _x` and `right <= _x`. The comparisons themselves, and the 5-pixel offset, stay exactly as written. In the strict-left branch with an unbounded end, the code adds `new BigDecimal(1)` to the start value. `BigDecimal.ONE` has the same value and scale, so the sum is identical, and it states the intent more plainly than allocating an object each time.

This is purely cosmetic, so no other code or behaviour needs to change. The midpoint division with scale 6 and HALF_UP is left alone. If there are tests around click snapping, they should still pass unchanged. The useful cases to pin down are a strict start with an unbounded end, where the result is start + 1, and a click right of the interval.